The view-binding classes for the caption and calendar holder items, including the one for the caption-recording item, refer to their layout and child views only by raw integer resource ids. These numbers mean nothing to a reader, cannot be searched by name, and silently go stale whenever resource ids are renumbered. The result is that a lookup or inflate can point at the wrong resource with no compile-time warning. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working as resources are added or reordered.

Today this binding inflates its layout with a bare integer and then runs thirteen child lookups inside the labelled missingId block, each also keyed by a bare integer. The id variable is set to the same number just before each lookup so that, on a break, the throw can report which resource was absent. Nothing here is wrong at run time as long as those integers match the generated resource table. The trouble is that nobody can tell from 2131363988 which view is meant, and the numbers are only valid for one particular build of the resources.

The cause is that generated R values were written in as literal constants. R field values are assigned by the resource compiler and can shift when any resource is added or removed. A literal copied once will keep compiling after such a shift and will simply look up the wrong view or fail to find one. The fix is to replace every literal with its R.layout or R.id reference and import org.garratra.midalia.R. That makes the compiler resolve each reference, and a renamed or deleted id becomes a build error instead of a wrong lookup at run time.

I considered keeping the integers and adding comments naming each resource. The code's own pattern of assigning id before each lookup suggests the numbers matter only as values, so comments might seem enough. But comments drift just as the numbers do, and they give no compile-time check. Using R references also keeps the id variable meaningful: it still receives the same runtime value the lookup uses, so the error path reports the failing resource as before.

The mapping has to be exact. Each integer must become the name that actually owns it. 2131363988 is linear_layout_14 here and in the sibling caption and definition bindings, so those must agree. 2131364775 is text_player, 2131365165 is icon_text_view, 2131365291 is search_text_view and 2131365492 is second_text_view across the files. Some names are unclear: linear_layout2_3 and container do not match the local variable names. I keep the local variables as they are and only swap the constants. The comment says the three LinearLayouts and textView19 are never stored, yet bind still throws if any of them is absent. That behaviour must survive, so every lookup and its null check stays in place and in the same order. recordingCaptionLayout still becomes the constraintLayout field.

Other bindings need the same treatment so the package is consistent: the caption, caption definition and calendar course bindings all inflate by literal and look up children by literal. The definition binding's getLlContent also calls findViewById with a literal. Each needs the R import. I should also check any remaining binding classes in the package for leftover literals.

A test should inflate each changed binding against its real layout and confirm that bind returns non-null fields, and that inflate with attachToParent true adds the root to the parent. A second test should remove or hide one required child, for example the text_view19 view, and confirm bind still throws. The reported id should equal R.id.text_view19, which pins down that the required-but-unstored lookups survived and that the error message names the right resource.